Leaving the junk-clean screen does not stop what it started. The scanning label on the progress button keeps rewriting itself every second. The peak progress bar keeps refilling in a loop. Worse, if the user taps clean and then closes the screen before cleaning finishes, a result screen can still open a moment later, over whatever the user has moved on to. Once a screen is closed, its views should stop animating and an abandoned clean should open nothing. This matters because it wastes work, can pop up unexpected screens, and can run code against a presenter that may already be gone.

Right now `ProgressButton` drives its "scanning" label from a handler message that re-posts itself every 1000 ms. Only `setFinish` removes the queued messages. `PeakProgressBar` starts an infinite `ValueAnimator` with a 1500 ms period. It is stopped only when `mProgress` reaches 100. Neither view knows when its window goes away, so both go on forever after their activity is destroyed. `JunkCleanPresenterImpl.onDestroy` only calls `mJunkScanInteractor.stopScanning()`. Anything already queued on `mHandler`, such as the step that leads to the result screen after a clean, still runs. The comment on `JunkCleanHandler` even admits the weak reference can come back null and the cases would then fail.

For the views, I want the cleanup tied to the view itself, not to each activity that hosts it. Both widgets can sit in any layout, so `onDetachedFromWindow` is the natural hook. `ProgressButton` clears `mHandler` there, and `PeakProgressBar` keeps its animator in a field and cancels it there. The other option is to make every hosting activity call a stop method. That is easy to forget and spreads the rule around. For the presenter, I could null-check the weak reference in the handler. That still lets a message run whenever the presenter happens to be alive, though, so the result screen could still open. Clearing all callbacks and messages in `onDestroy` is the cleaner fix, and the handler comment should say that instead.

In `ProgressButton.init`, `initPaint()` runs before `mStrokeWidth` is set. The paint probably picks up an unset stroke width. I'll move the call after the assignment while I'm here, since a test will construct the button directly.

For the test, I first pull the setup that puts junk on the phone into a shared `junkOnThePhone` helper, because a second test needs the same state. The view half should not depend on real timing. So I pause the choreographer and advance frames by hand with `CleanResultTest.frames`, which has to become package-visible for that. I put a `ProgressButton` and a `PeakProgressBar` into a plain `Activity`, set the peak to 50, and run 1000 ms of frames so the animation is clearly moving. Then I destroy the activity and record the label text and the inner `R.id.progress_bar` progress. After another 1700 ms of frames, both must be unchanged. 1700 ms is longer than both the 1000 ms label period and the 1500 ms animator period, so a surviving loop would show up.

The second half unpauses the choreographer and starts `JunkCleanActivityMain` on the prepared junk. It waits until `btn_clean` is enabled, clicks it, and immediately tears the activity down. After idling 2500 ms, `getNextStartedActivity()` must return null, meaning no result screen came out of the abandoned clean.

One edge case needs watching: the test assumes destroying the activity through the controller really detaches the views. If it does not, the view assertions would pass only by accident, so that is worth confirming. The existing full-flow test must also keep passing unchanged through the extracted helper.